The SectionDocument interface, and its nested Section type, no longer load. The compiled schema type system that ships with the project now uses different handle names for its types. The old handles these interfaces ask for cannot be resolved, so class initialization fails and every factory and parse call fails with it. The interfaces need to match the current type system again so that section documents can be created and parsed.

Both the document interface and the nested Section element interface set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D". They then call `resolveHandle` with a fixed string: "section55b9doctype" for the document and "section1248elemtype" for the element. The type system name stays the same. The handles inside it do not: the document type is now "sectione76cdoctype" and the element type is "sectionbcbdelemtype". The suffixes are unclear hex tags, so I take them exactly from the current type system rather than guessing them. The doctype and elemtype handles must not be swapped, because the factories depend on the right one.

I am not rewriting the lookup to find types by QName. The fix is to keep the generated pattern and only correct the two handle strings. The same drift affects the other generated interfaces that share this type system, such as TextDocument, SourceDocument, SectionLayoutDocument, GroupDocument, UriDocument, ParentDocument, OptionsDocument and UniqueNameDocument. They all need their handles updated at the same time, and probably other files do too. A test should load SectionDocument and Section, check that `type` is not null, and parse a small section document through the factory.